The text-formatting helper compiles its format-code and link regexes with the bare number 2 as the flags argument. A comment has to explain that 2 means case-insensitive, so uppercase codes like §A still match. That is easy to misread and easy to break. The same class also casts the result of a typed list's toArray to Component[], which adds noise and no safety. I want these spots to say what they mean directly, with matching behaviour unchanged. This is part of a readability cleanup alongside similar tidy-ups elsewhere in the project.

Right now TextUtils compiles three patterns with flag value 2: formatCodePattern at the top of the class, and linkPattern and linkPatternInline in the nested builder. Value 2 is Pattern.CASE_INSENSITIVE, so using the named constant gives the same compiled pattern. The javadoc on formatCodePattern exists only to decode the magic number. Once the constant is used, that comment can just say the match is case-insensitive and why it matters, which is that uppercase codes such as §A also match. The link patterns depend on this too. Their TLD part is [a-z]{2,4}, so only the flag lets uppercase hosts match. Keeping the behaviour exactly is the whole point, and the named constant does that.

The other spot is the finish step that fills this.result from this.segments. It casts the return of toArray(new Component[...]) to Component[]. The typed overload of toArray already returns that array type, so the cast can go without any change at runtime. I'm leaving the presized array argument as it is, because swapping to an empty array or a method reference would be a separate style choice and isn't needed. I'm not touching the regex bodies or the appendSegment logic. A different flag could easily slip in while editing the patterns, so I'm taking care to keep them character for character.

Nothing else in this file has to change. The sibling files get similar cleanups: a parameter rename and dropping redundant float casts. Those are independent. For tests, it's worth checking that formatCodePattern matches both "§a" and "§A". The link patterns should still recognise a mixed-case host like "Example.COM", and still split on § codes and, for linkPattern only, on newlines. A quick check that building a component array from mixed text gives the same segments as before covers the toArray edit.